The comment screen has three problems. First, when I reply to a comment and the request fails, the reply target is forgotten, so a retry posts a top-level comment and not the reply. Second, a failed comment load leaves the list's loading state hanging, so the list never settles. Third, the header crashes when a video in the target has no artist. The reply target should stay until the post succeeds, a failed load should end the loading state, and a video with no artist should show "unknown".

Right now the send handler calls reply(desStr, selComment.getCommentID()) and then sets selComment to null straight away, before the network call has answered. If the reply fails, a second tap on send finds selComment null and goes to submit(desStr), so the text lands as a new comment. I want to move that reset into the success callback, the one that refreshes the adapters, clears mEditText and bumps commentCount. There it only runs when !mIsCommented, and my guess is that this flag marks the top-level comment case. I need to confirm that reading before I rely on it, because if it means something else the reset could fire at the wrong time or not at all.

In the fail callback of the comment load, only progressBarLayout is hidden. The adapter is never told the load finished, so the load-more state probably stays busy, and I'll call adapter.loadComplete() there.

In the header, video.getArtist().getName() throws when getArtist() is null. I'll guard it and fall back to R.string.unknown, which I still need to confirm exists in the resources.

For tests: a failed reply followed by a resend should still call reply with the same comment ID, and a successful reply should clear the target. A failed load should leave the adapter out of its loading state. A video with no artist should render "unknown" and not crash.